When uploading images to the server fails, whether from a business error or a network error, the source picker only hides its wait dialog. Whoever observes the upload result is never told, so a screen waiting for uploaded file info can hang or keep a stale value. Failure should be reported to observers as a distinct result, with no value, so callers can stop waiting and react. This view model also has to keep compiling against the current return type of the shared special-server request helper. That helper is used for the single-image upload, the Baidu image search and the default image list.

The view model wires several requests through RequestSpeicalServer and attaches the result to a MediatorLiveData with a NitNetBoundObserver. Today the local variables are typed as LiveData of ApiResponse, sometimes wrapping BaseResponse. The observers, however, are parameterised on the bare payload type and receive a Resource in onComplete. The helper now probably hands back a LiveData of Resource of the payload, so the declared types have to follow. There are three call sites: the single-image upload returning PublishImgSpeicalVo, the Baidu list returning NetImgWapperVo, and the default list returning a List of RstVo. Each only needs its declared type changed. The observer and callback code stays as it is. I will still check the other RequestSpeicalServer callers across the project so they get the same treatment.

The behavioural problem is in the multi-file upload that feeds imgToServerLV. Its callback handles onBusinessError and onNetworkError by calling super and hiding the dialog, and nothing else. The LiveData is never touched on failure, so an observer waiting on imgToServerLV gets no signal. If it already holds an earlier successful list, the caller may even reuse that stale value.

I'll have both error paths set imgToServerLV to null before hiding the dialog, and add a short comment saying null means the upload failed. I considered adding a separate error LiveData or wrapping the value in a status object. Both would force every observer to change. A null value fits the existing List of FileVo type and is cheap to detect. The cost is that observers must treat null as failure rather than as "no result yet". I need to check the existing observers of imgToServerLV to make sure none of them dereferences the value without a null check. setValue rather than postValue is fine here, since these callbacks probably run on the main thread like the rest of the observer code.

A test should pin down three things. A business error leaves imgToServerLV holding null and hides the dialog. A network error does the same. A successful upload still publishes the FileVo list unchanged. A compile check over the three special-server call sites covers the type change.